In MomentListWrapperFragment, the fragment-switching code keeps the currently shown child fragment in a local variable with an unclear name, `c2`. That makes the hide/show/add logic harder to follow and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The switching routine opens a transaction on childFragmentManager and copies currentFragment into a local. It does that so the null check smart-casts, because a mutable property can't be smart-cast directly. It then branches on fragment.isAdded. If the target is already added, it hides the current child and shows the target. If not, it hides the current child and adds the target to frameLayoutId. When no current child exists, it only shows or adds. The local is called `c2`, which tells a reader nothing, even though the comment above explains that the current child is hidden first so that only one is visible.

I'll rename it to `current` in all four uses and keep the local copy rather than reading currentFragment directly, since the copy is what makes the smart cast work. This is a pure rename. The null branches and the order of hide before show/add stay as they are. There is nothing new to test beyond the existing switching behaviour: only one child should be visible after each switch.